The date range picker bottom sheet keeps its view model delegate in a generic multi-purpose holder type instead of the standard lifecycle lazy view model wrapper. The field's type says little about its role, and it may not behave like other screens' view model delegates. The dialog's DateStateHolder should be obtained through the usual lifecycle-aware lazy mechanism, with the same owner, factory and extras wiring as today.

Today the DateRangePickerDialog constructor builds a lazily resolved owner from two nested DispatchingLambda instances wrapped in LazyKt.lazy with LazyThreadSafetyMode.NONE. It then builds a MultiHolder from four arguments: the Kotlin class of DateStateHolder, a DateSourceHolder over that lazy owner, navigationCallback, and a DispatchingLambda over actionDispatcher and the same lazy owner. MultiHolder is an unclear catch-all type, and the shape of those arguments, meaning class, store producer, factory producer and extras producer, matches androidx.lifecycle.ViewModelLazy exactly. So I want to construct a ViewModelLazy with the same arguments and declare the public viewModelDelegate field with that type.

I keep every argument unchanged so the store, factory and extras resolve as before. Only the holder class changes. Because the field is public and its declared type changes, anything that reads viewModelDelegate, and probably calls getValue on it, needs a look to make sure it compiles and still works against ViewModelLazy. Since MultiHolder likely serves other roles elsewhere, I leave that class alone. A test should open the dialog and check that the delegate hands back the same DateStateHolder instance on repeated access. It should also check that a selected date range still reaches that instance through onDateRangeSelected.